The string-formatting helper is being renamed from StringUtil to StringHelper across the codebase. RangeElement's serialization still calls the old StringUtil.formatObjects when it writes its start and end positions. It needs to use the renamed helper so the file keeps compiling and formatting output stays unchanged.

RangeElement writes a tagged block through the writer. Two of its entries format the start and end positions with StringUtil.formatObjects, passing a looked-up template and WriterBase.formatPosition of each bound. Other classes in the same sweep, including CameraTypeNames, Margins, XmlNode2, ErrorLogger and PdfFormFieldWidgetCollection, now call StringHelper.formatObjects with the same arguments. I want this file to match them, so any leftover reference to the old name probably fails to resolve.

I only switch the class name on those two calls. The template lookup, the formatPosition arguments and the order of entries stay the same. I can't see this file's imports here, so I still need to check whether it imports StringUtil explicitly, as PdfFormFieldWidgetCollection does, and update that import too. A useful test serializes a RangeElement and checks that the output is the same as before, with start and end each formatted through their templates.